The scan screen relies on two classes whose names say nothing about what they do. KSEWMSLP is the activity that shows a decoded QR or barcode result: wifi details, a URL, or plain text, plus a product lookup for barcodes. KSEWMSOR is the grid adapter for picking gallery images. Anyone reading the scan flow or the tests has to open each class to learn its role. The classes should carry descriptive names. Behaviour, extras and layouts must not change, and the existing scan and barcode tests should keep passing.

Today ScanActivity builds a KSEWMSOR over a four-column GridLayoutManager to list gallery images. When a code decodes, resultIntent builds an Intent aimed at KSEWMSLP. It sets scan_type to wifi, url or txt, with isBar set for one-dimensional barcodes. The KDoc on resultIntent names KSEWMSLP too. Neither name tells a reader anything, so I want names that match what the classes are: ScanResultActivity for the result screen and ImageSelectAdapter for the adapter. I am leaving their packages (bnvmcc and ukskdf) as they are. Moving them would also change their fully qualified names, which makes the edit larger and riskier than a plain rename.

Inside ScanActivity, the change touches the two imports, the adapter field's type, its construction in initView, and the class named in resultIntent's Intent and doc comment. Nothing else moves. The extras keys, the layout, and the grid setup stay exactly the same.

The classes themselves also have to change. The activity uses this@KSEWMSLP in the LengthGame.showAdThen calls, the Toast and the Glide.with call, and each of those qualified receivers needs the new name or the code won't compile. The tests build the activity by class name: BarcodeLookupTest's lookUp helper and ScanTest's gallery, wifi and url cases. They need the same rename. The manifest probably declares the result activity by its fully qualified name, so it needs a look as well. A stale entry there would only fail at runtime when the activity is started.

Nothing about behaviour should shift. The existing tests are the right check as long as they still assert on the same things. A gallery decode should open the result screen with "内容：hello scan". The wifi fields should show and the copy should work. The URL should show with ly_txt hidden. The barcode lookup should still run.